When a product's original price is zero, the discount badge next to it shows a nonsense value such as NaN or Infinity instead of being hidden. Products with no real price should show no discount, so the product listing stays clean and doesn't mislead shoppers.

In computeProductDiscount I take product.getPrice() and getNewPrice() and compute the discount as ((price - newPrice) * 100) / price. With doubles, a zero price doesn't throw. It yields NaN when newPrice is also 0, or Infinity/-Infinity otherwise. The comment there admits the discount then gets shown rather than hidden. The hiding logic further down in the method probably keys on the discount being zero or positive, and NaN and Infinity slip past that check.

The simplest fix is to guard at the source: when price == 0, set discount to 0, which the existing display logic should already treat as "nothing to show". I prefer this to adding NaN/Infinity checks at the display step, because it keeps one meaning for "no discount". I should confirm that the later branch really hides tv_discount for 0. A test should cover a zero price paired with both a zero and a nonzero newPrice, checking that the discount view is hidden, and should also check that a normal price still shows the correct percentage.